The provider's load-failure handler gates notification channel creation on a bare API level number (26). Readers have to remember which Android release that is. The check should read as the named Android Oreo version so its intent is clear at a glance. A stray blank line before the class doc comment should also go.

When loading throws an ImageboardException, CardboardMuseumArtProvider logs a warning and gets the NotificationManager. It then creates the "load_failures" channel only if Build.VERSION.SDK_INT is at least 26. The number is correct: channels arrived with Oreo, and creating one on older releases would fail. Still, a raw 26 makes the reader translate it, and it does not match how Android code usually spells these gates. I'll compare against Build.VERSION_CODES.O. That constant equals 26, so the condition and its >= comparison behave exactly as before, and nothing else in the handler changes.

I'll also drop the doubled blank line between the imports and the class doc comment, which is purely cosmetic. No behaviour shifts, so there is nothing new to test. A test around the failure path would still pin down that the channel gets created on Oreo and later and skipped below it. Other SDK checks in the project may use bare numbers too and could probably get the same treatment, but that needs a separate look.